Item boxes behave correctly, but each frame that a box is open the draw routine builds a fresh little parts array for the item image, so drawing allocates objects during play for no reason. Each box also stores a raw image number where an item kind would be clearer. New games set up the player from hand-typed numbers instead of the shared per-kind stats. A few internal movement and item helpers are public without need. Please remove the per-frame allocation, keep the visible result and item effects the same, and keep those internals private.

Right now ITEMS is a flat byte array of four image numbers: medkit, life, energy and insurance. When a stage sets up its three boxes, slot 2 of each box gets ITEMS[(stage + index) % 4], so the box holds an image number. takeItem switches on that number, with cases starting at 10 for the medkit. The draw loop, for any box in state 1, builds a new two-row byte array around that number and passes it to drawBoxParts. That allocation runs once per open box on every frame, which is needless garbage in the render path.

Since there are only four items, I can build their four parts tables once. ITEMS becomes an array of four parts tables in the same shape the draw code builds now: a first row of 10, 10 and a second row with the item image followed by two zeros. The box then stores the item index from (stage + index) % 4 rather than the image. Drawing passes ITEMS[boxes[index][2]] straight in. takeItem reads the image as ITEMS[box[2]][1][0], so its existing case labels still match and each item keeps its effect. I also update the field comment to say the box holds the item, not its image.

Another option is to keep storing image numbers and look up a cached array by searching ITEMS. Storing the index is simpler and makes box[2] name the item itself. I could also switch takeItem on the index directly, but then the case labels would change meaning; reading the image through the table keeps the switch exactly as it is, which carries less risk. Sharing static arrays does need one check: drawBoxParts must only read the parts it is given. If it ever writes into them, every box showing that item would be corrupted. I still need to confirm that in the canvas code. As for the index, (stage + index) % 4 stays within 0 to 3 only if stage is never negative. That is probably the case, but I'll check.

In newGame the player is built from the literals 16, 32, 100, 0. I want it to use KINDS[0][0] through KINDS[0][3], so player stats come from the same table as other units. I still have to confirm that KINDS[0] holds exactly those values in that order, or starting health and size would silently change.

takeItem, switchWeapon, fall and jump are only driven from inside the engine, so I'll make them private. Before doing that I need to search the project for any outside caller, such as the canvas or input handling. This file is the only one changing, so any such caller would break the build.

For tests: after stage setup, each box's slot 2 should be an index from 0 to 3 matching (stage + index) % 4. takeItem on each index should still apply its effect: full health for the medkit, plus the life, energy and insurance cases. The box should still end in state 2. An open box should draw the same image at the same offset as before, and the parts table passed should be the same instance on every frame. A fresh game should give the player the same stats it had before.